Card widget statistics go through calls whose names, such as a single-letter method on an unclear class, say nothing about what they report. Card exposure and card click should be reported through clearly named calls. Each report should keep the same parameters. Reporting should stay tied to whether the user has agreed to upload.

Today the provider builds two parameter maps. For exposure, it collects card_content_comb-style fields plus entry_source (the layout name without ".json"), exp_duration and exp_timestamp, then passes them to uk5.M. For a click inside call(), it collects card_content_comb and entry_source and passes them to uk5.L. From the call site alone, neither name tells which event is sent. That makes it hard to check that exposure and click are not swapped. I am moving the app onto one statistics object with intention-revealing methods. Here that means reportCardExposure and reportCardClick, which send "card_exposure" and "card_click" custom events as string maps. The same swap has to happen in the other callers too: ChipUtil, RecommendPreference and OpCleanStatistics. Some older named calls, like reportEntryClick and reportResult, also need to be mapped onto the new set.

One behaviour to keep in mind is that the new reporter drops events unless init was called with uploading on and stop has not been called since. The parameters themselves stay exactly as built here. A test should check three things: exposure produces a card_exposure event carrying entry_source, exp_duration and exp_timestamp; a click produces card_click with card_content_comb and entry_source; and nothing is sent while reporting is disabled.